The tasks dialog shows or hides its customer header the wrong way round. It appears when the dialog is opened from outside a customer and disappears when it is opened from a customer. The header should appear only when the dialog is launched from a customer, so users see which customer the tasks belong to.

Right now, after setting the window attributes and disabling cancel-on-touch-outside, the dialog sets `_myLlHeaderCustomer` to GONE when `_myDM_Tasks.myIsLanchedFromCustomer` is true and to VISIBLE otherwise. The comment above it states the same inverted rule, so the code does what the comment says, but that rule is wrong. The fix is to swap the two branches so the header is VISIBLE when the flag is true and GONE when it is false, and to rewrite the comment to match. I'd rather swap the ternary than negate the flag, because the condition stays easy to read. I also keep GONE instead of INVISIBLE so the layout collapses as it does today.

This only changes the visibility call and its comment, but I should probably check whether whatever sets `myIsLanchedFromCustomer` relies on the old meaning. I should also check that the header widgets hold customer data when the flag is true, since they will now be on screen. A test should open the dialog with the flag true and check the header is visible, then with the flag false and check it is gone.